The generated-style message class for the get-privacy-settings request refers to protobuf runtime types through short, unclear names (`e0_2`, `m_2`, `q1_2`). Its static `parseFrom` and `parseDelimitedFrom` methods also declare no exceptions, even though parsing can fail on bad input or a broken stream.

Callers should see the standard protobuf names where they pass or receive these types: `Parser` and `CodedInputStream`. The parse entry points should declare the checked exceptions that parsing can raise, so that failures are handled on purpose rather than hidden. The sibling proto message classes need the same treatment, so the package stays consistent.

Right now this class extends `f0_2` and implements `j1_2`. It keeps its lazily built parser in a `volatile` field typed `q1_2`. It exposes `parser()` returning `q1_2`, overrides `dynamicMethod` taking an `e0_2` selector, and offers `parseFrom` overloads that include one taking an `m_2` input. What these names mean is unclear from the file alone. From how they are used, they are the parser type, the method-dispatch enum that `dynamicMethod` switches on by `ordinal()`, and a coded input stream. None of the twelve static parse methods has a `throws` clause. Every one of them just forwards to `f0_2.parseFrom` or `f0_2.parseDelimitedFrom` with `DEFAULT_INSTANCE`.

The need is readability plus honest signatures. A reader or caller who meets `q1_2 parser()` learns nothing. Any helper that can fail on malformed data should say so in its signature. I'll swap the three opaque types for `Parser`, `CodedInputStream` and `GeneratedMessageLite.MethodToInvoke`. Streams and `CodedInputStream` variants, plus the delimited reads, get `throws IOException`. The byte-array, `ByteBuffer` and `i` variants get `throws InvalidProtocolBufferException`. That split follows the usual protobuf convention: in-memory sources fail only on bad encoding, while streams can also fail on I/O. It probably also matches what the `f0_2` helpers declare, but I need to check that. If they declare nothing, the narrower clause is still legal. If they do declare these, the new clauses are required for compilation.

I won't touch `f0_2`, `b0_2`, `i`, `t_2` or `j1_2` here. Renaming the base class or the byte-string and extension-registry types ripples across every message in the package and deserves its own pass. Fixing only the types that appear in public signatures and the dispatch method gives the most clarity for the least churn. I'm keeping `Parser` raw, as `q1_2` was used. Adding a type argument would change what `getParserForType()` must return, and that is outside this class.

The body of `dynamicMethod` stays the same: the ordinal cases, returning `(byte) 1` for case 0, `DEFAULT_INSTANCE` for case 5, and the double-checked locking around `PARSER` in case 6. Only the local variable type changes to `Parser`. I'll import `GeneratedMessageLite` and write the parameter as `GeneratedMessageLite.MethodToInvoke`. I'll also import the nested type directly, which is redundant but harmless. The override still has to line up with whatever `f0_2` declares for `dynamicMethod`, so I'll confirm that signature agrees.

Adding checked exceptions is source-breaking for callers. Any code that calls these `parseFrom` overloads without a try/catch or its own `throws` will stop compiling. Those call sites still need a look. The same edit has to land in the sibling classes, such as the privacy-settings response, the report-message-reaction request and the privacy-exceptions response. In the privacy-exceptions response, `q0_2` also becomes `Internal.ProtobufList`, and `c_2` drops out along with the other opaque types. That keeps the package uniform.

Tests should pin down a few things:
- A default instance serialized to bytes parses back through each overload family: byte array, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited.
- `parser()` returns the same instance on repeated calls, which exercises the locking path in case 6.
- Truncated or garbage bytes raise `InvalidProtocolBufferException`.
- A stream that throws mid-read surfaces as `IOException` from the stream variants.